Image load callbacks for the home movie list items still read the main picture through a binding field named `image`. The item layouts call that view `ivMain`. The callbacks should switch it between CENTER_CROP on failure and FIT_XY once the image is ready, so placeholders and loaded posters display correctly.

ImageLoadListener handles two events. In its default branch, a load failure sets the bound ImageView to CENTER_CROP so the placeholder is not stretched, and onImageReady sets it to FIT_XY. Both go through `target.binding.image`. The binding classes for these item layouts expose the main picture as `ivMain`. That holds for the category/exclusive movie binding and the big-image grid binding, and neither has an `image` field. So these references no longer resolve against the current binding. The fix is to point both default branches at `ivMain` and keep the cast to ImageView. In HomeMovieBinding, `ivMain` is a ShapeableImageView, so setScaleType still applies. I am keeping the scale types as they are and renaming only the field.

The same rename is needed elsewhere. ThumbnailLoadCallback moves to `ivMain`, and ImageLoadListener2 moves to `thumbnailImage`. Other callers of the old field names probably still need a look. The numbered cases besides default are untouched. A test should check that after a failed load the main image is CENTER_CROP, and after a successful load it is FIT_XY, for each kind that falls into the default branch.